The ride service resolver and its config type carry the unclear name "TorvaVex". That hides what they do, which is supply per-service ride preview settings such as the map car icon URL. They should be renamed to a descriptive ride preview name across the project, with no change in behaviour.

TordeRaViewModel takes a `getRideConfig` dependency typed as `TorvaVexServiceResolver` from the `torvavex` package. RideViewModel does the same, and its `applyMapCarIconUrl` also consumes a `TorvaVexServiceConfig`, from which it reads `mapCarIconUrl`. The name says nothing about what the type provides. I am renaming the resolver to `RidePreviewServiceResolver` under a `ridepreview` package, and the config to `RidePreviewServiceConfig` in the datastore package.

This is a pure rename, so I keep the constructor parameter name `getRideConfig`. Callers and DI wiring that pass it by position or by name keep working. I don't add a typealias for the old names: a clean rename avoids leaving two names in place. Other consumers still need to move with it: the resolver and config declarations, the DI module bindings, and any tests or fakes. I need to grep for every remaining "TorvaVex" reference. No behaviour changes, so the existing tests should pass once they are updated to the new types. A compile of all modules is the real check.